The history screen that hosts the saved-codes and history tabs is written against unclear framework names: a base class called j_2, a tab listener interface TabLayout.c_2, and callbacks named a, b, c and v. It also relies on accessors t() and p() and on an ExitHelper back hook. This makes the screen hard to read and keep in line with the other activities, which are moving to the standard AppCompat and Material APIs. The screen should use the standard activity, action bar, fragment manager and tab-listener APIs. It should keep the same two tabs, titles, tab switching, and back and up behaviour.

Right now HistoryDataActivity extends j_2 and implements TabLayout.c_2. Its action bar is set up through t() with c(true), a(title) and a(0f). Its pager adapter is a ViewPagerAdapter built from p(). The tab callbacks are a, b and c, each taking a TabLayout.f_2, and b moves the pager with viewPager.a(tab.d, true). Up navigation is a method called v(), and onBackPressed calls ExitHelper.onBack() before finish(). From the call sites, these map onto the usual AppCompat and Material calls: the action bar, the support fragment manager, OnTabSelectedListener with reselected, selected and unselected, the tab's position, setCurrentItem, and onSupportNavigateUp. But nothing in the names says so, and that is the whole problem.

The sibling activities are getting the same treatment. CreateQrcodeActivity and Main2Activity move to AppCompatActivity and TabLayout.OnTabSelectedListener, and they build their pages with SectionsPagerAdapter through getSupportFragmentManager(). CreateQrcodeActivity's adapter calls are renamed to fragmentList and titleList. So I'll switch this activity to SectionsPagerAdapter as well. I could keep the old ViewPagerAdapter, since it already exposes fragmentList and titleList here. Using the one adapter type everywhere is simpler, though, and the parallel-add rule in the comment still holds. I'll map each callback by where it is used. The empty a and c become onTabReselected and onTabUnselected. b becomes onTabSelected, calling setCurrentItem(tab.getPosition(), true). v() becomes onSupportNavigateUp(), which still calls finish() and returns true. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle with R.string.headHistory, and setElevation(0f).

The saved tab changes what backs it. Instead of SavedFragment and SavedDatabase, position 0 gets an app.history2.HistoryFragment, written fully qualified because app.history.HistoryFragment is already imported for position 1. The warm-up block after setupWithViewPager then constructs HistoryDatabase again in place of SavedDatabase, plus a history2 fragment. I'm not sure a second HistoryDatabase construction does anything the first doesn't, so that still needs a look, along with whether anything else imports the saved package. For back handling, super.onBackPressed() replaces the ExitHelper hook, with finish() kept after it as CreateQrcodeActivity now does. I should check that ExitHelper.onBack() had no side effect this screen relied on.

Edge cases: the optional "TabNumber" extra must still switch pages only for "0" and "1" and leave anything else alone. selectTab is untouched, so that should hold. Tab order has to stay saved at 0 and history at 1, with titles added in step, or the titles will drift off their pages. getSupportActionBar() can return null if the theme has no action bar. The old t() calls made the same assumption, so behaviour doesn't change, but the layout theme is worth a glance.

A test should start the activity with no extra, with TabNumber "0", with "1", and with some other value, and check the current pager item each time. It should check that the two tab titles are title_save and the history title, in that order. It should select a tab and check that the pager follows. Finally, it should check that pressing up or back finishes the activity.